On the Strong number screen, stepping to another verse or opening a different Strong number only replaces the first tab when the testament changes. If the new data has a different number of tabs than the pager currently shows, the tabs end up out of step with the data. Separately, a cancelled or failed load leaves the CBOL tab marked as not loaded, although its content is still on screen. Tabs should always match the loaded data, and a failed load should leave the earlier state untouched.

Right now applyPageData rebuilds the tab list only when pageData.rebuildTabs is set. That flag is set for Initial and Refresh. VerseStep and StrongNumberRequest keep the existing tab views and swap only tab 0 on a testament change. But pageData.tabResources can come back with a different length than tabManagers, probably because the number of available resources differs between requests. When that happens, the kept managers no longer line up one to one with the resources. I'll also rebuild whenever pageData.tabResources.size != tabManagers.size. I'm keying on the size itself rather than widening rebuildTabs per request type, since buildPageData can't know which managers exist. A full rebuild in that case goes through updateFilterTabs and recreates every manager. The comment above the rebuild block says later rebuilds keep the tab the user is on, so that should still apply here. I'll update the PageRequest doc to describe this.

Second, loadPage clears cbolTabLoaded before launching. When buildPageData returns null, it restores pageLoaded = wasLoaded but leaves cbolTabLoaded false, even though the old CBOL content is still showing. I'll save its value before clearing it and restore it on that early-return path, the same way pageLoaded is handled. Tests should check three things: a verse step whose tab count changes ends up with tabManagers sized to match the resources; a same-count step still replaces only tab 0; and a null buildPageData keeps both flags unchanged.